Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code and produce lint or IDE warnings. Drop them throughout, including in TradePasswordConfirmActivity, without changing any behaviour.

In TradePasswordConfirmActivity, tipView, passwordView and the three locals in bindTradeInfo (brokerLogoImageView, accountTextView, tradeNameTextView) are all assigned from findViewById behind an explicit cast. The same pattern repeats in DialogHelper2 and in several adapters and view holders. The cause is simply that the code predates the generic signature, where findViewById returns T extends View. With that signature the compiler infers T from the assignment target. Because every target here is a field or a typed local, inference yields the same type the cast named. The runtime check is unchanged, since a mismatch still fails with a ClassCastException at the assignment.

I'm doing this as a plain, mechanical sweep rather than adding a helper or view binding. That keeps the change behaviour-neutral and easy to review. One edge case is a call whose result is passed straight into a method or chained, with no typed target. There the cast may still be needed for inference, so I'll leave those alone. This probably needs a compile-level check across the other files rather than a new test. Existing UI behaviour should be unchanged.